The entry-set wrapper around the mutable backing map validates its parameters through `Intrinsics.k(...)`. The class never imports `Intrinsics`, and `k` is not a meaningful name for a null-parameter check. Other classes in the package use a similar mix of opaque or inconsistent helpers (`Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter`, `RuntimeChecks.requireParameter`).

I want every parameter null check in this class to go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the import in place, so the file compiles against the real library and reads clearly.

Behaviour must not change: the same parameters are checked, with the same names, at the same points.

Right now every public entry point of `EntrySetWrapper` that takes an object first calls `Intrinsics.k(x, "name")`. That covers the constructor's `backing`, `containsElement`, `removeElement`, `addEntry`, `removeAll`, `retainAll`, `addAll` and `containsAll`. The file imports only `Collection`, `Iterator` and `Map`, so `Intrinsics` has to resolve to something in the package, and `k` does not say what it does. It is probably meant to be the Kotlin runtime's null-parameter check.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name string. I prefer that over keeping the local `k` alias or writing my own helper. Other files are moving the same way, replacing `Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter` and `RuntimeChecks.requireParameter`, so the package ends up with one recognisable check.

The name strings must stay exactly as they are ("backing", "element", "elements"), because they appear in the exception message. The order inside each method matters too. In `removeAll` and `retainAll`, the null check still comes before `backing.checkIsMutable()`, so a null argument fails on the null check rather than on mutability. In `addEntry` and `addAll`, a null argument still fails the null check before the `UnsupportedOperationException` is thrown. The constructor still checks `backing` after `super()`, which is unlike the files where the check runs before the super call. I leave the ordering as it is in each file.

Other work:
- Remove any remaining `k` call sites elsewhere once callers are gone.
- Make sure the Kotlin stdlib is on the compile classpath for this module.

A test should pin down the following:
- Passing null to each of these methods raises the runtime's null-parameter exception naming the right parameter.
- For `removeAll` and `retainAll`, a null argument against an immutable backing map reports the null rather than the mutability failure.
- The normal lookup, removal and unsupported-add paths behave as before.